In the find-password flow, the SMS code the user has already verified never reaches the new-password step. That step needs the code to actually set the password. Pass the checked code along with the mobile number so the reset can complete.

Today switchToChangePassword(mobile) creates PasswordConfirmFragment once and reuses it. It then calls launchPhoneBundleFragment with the mobile number and true. Only the mobile number travels forward, so the verified code is lost at this hand-off, and the confirm step cannot submit it. I will add a code parameter and store it under the "code" key in the fragment's arguments. That follows the way the mobile number is already passed, rather than adding a setter or some shared state.

I will put the code into the existing bundle after launchPhoneBundleFragment runs, instead of calling setArguments again. This relies on that helper creating or filling the arguments, which I still need to confirm so that getArguments() cannot be null. It also avoids replacing the bundle on a fragment that is reused and may already be added. Since the fragment is reused, a second reset must overwrite the old code. The transaction is probably committed asynchronously, so the fragment should read the code when it is created. Every caller, most likely the code-verification step, has to pass the code. PasswordConfirmFragment has to read "code" when it submits. A test should check that after switching, the arguments hold both the mobile number and the latest code.